The item binding classes compare `setVariable` ids against hard-coded integers (11 for the click listener, 19 for the view model) and notify changes with the literal 19. If the project's generated binding-id constants are ever renumbered, these bindings quietly stop accepting variables and fire the wrong change notifications. They should follow the generated ids instead.

Right now `ItemHotSearchBindingImpl.setVariable` sends id 11 to `setOnItemClickListener` and id 19 to `setViewModel`, casting to `HotSearch`. Any other id returns false. `setViewModel` sets dirty bit 0x2, calls `notifyPropertyChanged(19)` and requests a rebind. Those numbers only hold while the generated `BR` class happens to assign `onItemClickListener` and `viewModel` those values. When a new bindable variable is added anywhere, the numbering can shift alphabetically and this code breaks without any compile error. The fix is to import `com.dalvedor.carmusicplayer.BR` and compare against `BR.onItemClickListener` and `BR.viewModel`. The notification should also use `BR.viewModel`, so it always matches the id that `setVariable` dispatches.

Other sibling item bindings carry the same literals: local, history, recent, novel, playlist and novel-search. They need the same treatment, and their comments should stop quoting the numbers. Casting, null acceptance and the false return stay as they are.

A test should call `setVariable(BR.viewModel, someHotSearch)` and expect true. It should check that an observer receives `BR.viewModel`, and that an unrelated id returns false.